On My Practice Sessions, a refresh that starts while the first load is still waiting on the network can leave every session listed twice. The list should show each session once, however the loads overlap, so users are not shown duplicate practice runs.

The load maps the training activities fetched through blockingFirst into EventUiModel items. It then sets liveSessionPresent and carries on using the results. blockingFirst does not respond to coroutine cancellation. So when refresh cancels the running load, the old coroutine still wakes up with its page once the request returns and goes on to use it. Its page and the new load's page then probably both end up in the paginated list, which is where the duplicates come from. The simplest fix is a yield() right after the mapping. A cancelled job throws there, before any of its results are used. I prefer this to reworking the Rx call into a suspending one, which touches more code. It also avoids an explicit isActive check, and yield gives the same result in one call.

A test should make two loads overlap. The first request's answer can wait on a latch until the refresh's request arrives. The test should then wait until only the viewModelScope's network watcher job is left and the state is Success. Finally it should check that each of the three sessions appears exactly once.